The online-course tab of the learning record screen no longer builds. It imports the item-click and refresh listener types, and the refresh layout type, from the app's own package instead of the adapter and SmartRefresh libraries. It overrides base fragment hooks under names the base class does not appear to offer. It calls adapter and `Resource` members under unclear or outdated names. The fragment should compile against the current base class, libraries and `Resource` API. Refresh, paging, the empty view and error toasts should work as they did, consistent with the learn and home fragments.

Today `RecordOnlineFragment` pulls `OnItemClickListener`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.dravivex.train`, as though they were app types. It injects itself through `FragmentComponent2` inside an override called `setupComponent`. It registers its listeners in an override called `initListener`. In the observer it calls `planAdapter.r0(true)` and `planAdapter.l0(this)`, which are unclear names. It reads results through `resource.getData(null)`, `isFailed` and `exception`. None of this lines up with what the sibling fragments now use. `LearnFragment` calls `isUseEmpty` and `setList` on its adapter. `HomeFragment` imports the listener types from `com.chad.library.adapter.base.listener` and `com.scwang.smart.refresh.layout`. The refresh view here is already a `SmartRefreshLayout`, so its callbacks take the library's `RefreshLayout`, not an app-package one.

The fix for the imports is clear. The listeners are anonymous objects passed to `setOnRefreshListener` and the adapter's click setter, so they must be the exact library interfaces. I point every import at the library packages.

For the adapter, `r0(true)` sits right after the page-1 check and before the rows are replaced, where `LearnFragment` sets `isUseEmpty = true`. So it is the empty-view switch. `l0(this)` takes the new page-1 object list, which matches `setList`. The comment about enabling load-more only when `totalpage` is above 1 stays true, and that logic is not touched.

For `Resource`, I move the calls to `dataOrDefault(null)`, `isError` and `error`, the names I expect the class to expose. `LearnFragment` still calls `getData()` with no argument and `isSuccess()` as a method. So I need to check `Resource` itself before I commit, rather than copying that file. The three error blocks keep the same shape. An `ApiException` shows its `displayMessage`, anything else shows its `message`. The branch that shows a dialog for code 999 stays as it is. `hideLoading()` still runs before the toast in the click paths.

For the base class, I rename `setupComponent` to `injectComponent` and `initListener` to `initData`, and build the component from `ComponentFactory`. I am inferring these are the hook names `BaseTrainMvvmFragment` now declares, and that needs a look. Other fragments show the naming has shifted, for example `isEventBusEnabled` in `HomeFragment`. I also need to confirm two things. First, that this fragment has no other `initData` override that would clash. Second, that the base class calls `initData` after the view exists, because the listener setup calls `requireView()`. If `initData` runs earlier than `initListener` did, the fragment would throw. The injection part also needs `ComponentFactory` to have an `inject` overload for this fragment type, so I need to check that class as well.

A check should pin down the behaviour, not just the build. Loading page 1 should turn on the empty view, replace the rows and finish the refresh. Load-more should stay off when `totalpage` is 1. A later page should append. An `ApiException` failure should toast its `displayMessage`, and a plain exception its `message`. Pull-to-refresh and item taps should still reach their handlers, which shows the listener interfaces are the ones the library actually calls.